Message item operations go by several names for the same actions. Some callers use createOperation with executeItem and deleteItem, others onClick and onDelete. Handlers likewise mix onExecuteResult and notifyExecuteResult. The API should have one consistent set of names, so every click and delete path calls the same entry points and new handlers are clear to write.

This click listener gets an operation from MessageOperation.createOperation(myMessageItem.type, false). If the adapter is missing, the position yields no item, or no operation comes back, the tap is ignored. Otherwise a UserMessageExecutor is first checked against a chat user so its remark name can be used, and then executeItem(myMessageItem, this.state) runs with the state as listener. The other listeners and handlers use the same operations under different names, and this drift is what I want to remove. I am renaming to create, execute and delete, not adding aliases. Aliases would keep the duplicate names alive, and Java overrides would then have to match whichever abstract signature is kept.

In this file only the two call sites change. The null checks, the instanceof branch and the listener argument stay the same. Every other caller and every subclass must be renamed together, or compilation breaks. That includes UserMessageExecutor, which probably still overrides executeItem, so it needs a look. Tests should confirm that a tap still runs execute with the state as listener, and that a type with no operation does nothing.